On the hotkey main page, returning to the screen after navigating away (for example, back from the device selection page) can make events fire more than once: the remove dialog may appear twice, the page may try to go back or open the add-action page repeatedly, and event handlers may run against a view that no longer exists and crash. Each event should be handled exactly once, and only while the page's view is alive.

The fragment subscribes to several view model events: getClickHotkeyEdit, getDeleteHotkeyEvent, getUpdateFinish, getRefreshListEvent and getGotoAddActionEvent. It passes the fragment itself as the lifecycle owner, but the handlers work on the view: binding.zwaveUpdate, binding.recyclerView, dialogs, and navigation. The fragment instance outlives its view when it goes onto the back stack, so the registration runs again each time the view is rebuilt, and the old observers are not removed because the fragment itself is not destroyed while it sits on the back stack. They stack up. A single event then reaches every copy, which gives duplicate dialogs and repeated navigation. An observer left from an earlier view could also still reference a binding whose view is gone.

I'll tie every one of these observers to getViewLifecycleOwner(). Then each one is removed when the view is destroyed and comes back fresh with the next view. I prefer this to removing observers by hand or guarding against binding being null, because it matches the data's actual scope. I still need to confirm that this block runs at a point where the view lifecycle owner exists, which is probably onViewCreated or the body of onCreateView. The viewModel.getCurrentCameraDataFromRealm call nearby does not change. A test should open the page, go to the select-devices page and come back, then fire the delete event and confirm one dialog appears. It should also confirm that a refresh fired after the view is destroyed does not touch the recycler view.